In the message list, tapping a comment-type message opens the wrong post, or no post at all. The Msg is built entirely from comment_data, but the post the tap should open is described by data_info. Tapping a comment message should open the post it belongs to.

In this branch of MessageModel, every Msg field is filled from getComment_data(). The one exception is additional_info, which comes from getData_info().getAdditional_info() via getCircle. The list's tap handler probably reads msg.Gid and msg.PGid to decide what to open. Those two fields never get data_info's values here, so they stay empty or hold something unrelated, and the tap goes to the wrong place. The simplest fix is to copy Gid and PGid out of the already-built additional_info right after it is set. That keeps a single source for them, which is better than reading data_info a second time or changing the tap handler to dig into additional_info.

The catch is that this assumes getCircle always returns an object whose Gid and PGid are non-null. If data_info or additional_info can be missing, those calls still need a look. The comment above the assignment should also be updated so it says Gid and PGid come from data_info too. A test should build a bean where comment_data and data_info carry different Gid and PGid values, then check that the resulting Msg holds data_info's values.